CacheControlProvider's non-zero kind builds a ConnectivityMonitor, but the graph's consumers of that slot need the favicon store (BookmarkSaver), e.g. the bookmark page factory. The wrong type breaks the casts and wiring downstream. Kind 1 should yield the favicon store, built fresh on each call.

Today get() switches on kind. Case 0 wraps the cache control in a CacheControlHolder. The default branch constructs a ConnectivityMonitor from the Application taken from provider and the BrowserState taken from dependency. The graph uses that slot where a favicon store is expected, for instance the BookmarkSaver parameter of the bookmark page factory. So the object it hands over is the wrong type. I keep the switch and the two dependency lookups exactly as they are and only swap the constructed class for BookmarkSaver. That means BookmarkSaver needs a constructor taking Application and BrowserState. It ignores both, since the icons need neither, and a no-arg constructor is added alongside it.

I also update the import and the class doc so they describe the real default product. Anything that still casts kind 1's result to ConnectivityMonitor probably needs a look. A test should check two things: kind 0 still yields a CacheControlHolder, and any other kind yields a new, distinct BookmarkSaver on every get().